When a user picks an alternate multiplex set for a TaqMan group, the group's sequences still read as the first set left them. Error rows belong only to set 1, so a sequence that set 1 could not place stays "Not Multiplexed" and keeps its error even when the chosen set places it. The status cell also keeps the old set's "x of y" count. Choosing a set should make the results show that set's placements, errors and count, so the table matches what the user picked.

Right now the search loop builds every candidate set, but it calls db.saveError only when k == 0 for a sequence whose TaqMan assay does not multiplex with the set (probe Tm too far apart or a cross dimer below the limit). The errors of the other sets are never kept. Each set does keep a quality list through saveSet, holding the status, the rounded rating and the set number. So when changeSet switches to another set, only the MUXERRORINFO rows from set 1 exist, and nothing can restore the right rows for the new set.

My fix is to collect each set's errors in a map from seqNo to message while I build the set. I store that map as a fourth entry in the set's quality list. Set 1 still writes its errors right away, using the same message text taken from the map. I chose to keep the errors inside the quality data, not to recompute the multiplex check when the user switches sets. That way the search stays the only place that decides placement, and changeSet only has to replay what was stored. On its side, changeSet deletes the error rows of the new set's sequences and saves the stored ones. It has to skip quality lists with fewer than four entries, since older stored sets do not have the map. The controller should also read the status suffix from the new set's stored quality, not from the old cell.

A test should search two sequences with a tight Tm limit, so that set 1 leaves the second sequence unplaced and a later set places it. After choosing that later set, the test should check three things: the status cell equals the stored quality with "-2 of 2", the second sequence no longer reads "Not Multiplexed", and Error Multiplex is disabled.